The codebase has an alias, ResultBundle, that is only another name for SavedStateHandle. It hides what screen results really are and adds an indirection readers must look up. We want result handling to name SavedStateHandle directly, with no behaviour change.

Today ResultBundle is a typealias for SavedStateHandle, declared next to the handle extension. That extension removes the value under a key and then passes it to a body once. AddLocationFragment's onResolution takes a ResultBundle? and calls handle<OneMapAddress>("address") on it. The alias adds nothing. It only means a reader has to jump to its declaration to learn that these are back stack SavedStateHandle results. I am dropping the alias rather than turning it into a wrapper class, because a wrapper would push conversion code into every caller for no gain.

Dropping the alias means retyping handle as an extension on SavedStateHandle. onResolution then takes SavedStateHandle? and needs the androidx.lifecycle import. Since the alias and the real type were the same, nothing changes at runtime, and any caller passing a back stack entry's savedStateHandle still compiles. Other uses of ResultBundle in the project still need a check so that the build succeeds. A test only needs to confirm that handle still removes the key and delivers a present, non-null value once.